Across the codebase, null checks are written as bare `x.getClass()` calls whose return value is thrown away. Readers have to recognise the idiom, and in one place in ActionDispatcher a two-line comment exists only to explain that such a call is a null check. A linter or a later cleanup could also mistake these statements for dead code and delete them, silently removing the fail-fast behaviour. Each of these checks should state its intent plainly, with exactly the same behaviour as now: a null value still throws a NullPointerException at the same point, before any later work.

Right now ActionDispatcher's invoke switch validates several incoming values by calling `getClass()` on them and ignoring the result. This happens for the route tag before the route lookup, for the FontLoadResult values before they go to `b.J` and `b.K`, for the NavState request before it is written into `activity.navState`, for the NavOptionsBuilderCore before its `a` field is read, for the navigator and lifecycle owner in the DisposableEffect case, and for the placementScope in both branches of the offset placement. Each call throws a NullPointerException on null and does nothing else. The trouble is only how the code reads: nothing in the statement says "null check", and the route-tag case needs a comment to explain it.

I'm replacing each one with `Objects.requireNonNull(x)`, which says what it does and is the standard JDK spelling. Other options fit worse. An explicit `if (x == null) throw new NullPointerException()` is wordier and adds branches to an already long switch. `Intrinsics.checkNotNull` is probably available, since kotlin.jvm.internal.Intrinsics is imported elsewhere in the project, but it is an internal Kotlin helper and would tie plain Java code more closely to it. Assert statements are wrong because they are usually disabled at runtime, so the null check would disappear. `requireNonNull` with no message throws a plain NullPointerException, just as `getClass()` does, so callers see the same exception type.

The behaviour has to stay exactly the same. Each check stays where it is in its case, so a null tag still throws before `getServiceStore()` is touched. A null request still throws before `navState.setValue`. In the NavHostControllerView case, navigator is still checked before lifecycleOwner. In the offset-placement case both branches keep their check, even though it could be moved above the `w` test; I'm leaving the structure alone so this stays a mechanical change. The return value of `requireNonNull` is ignored, as the old one was. The route-tag comment becomes one line, because the call now speaks for itself. I also need to add the `java.util.Objects` import.

Some cases may look like a reordering but are not. In the NavState case the check comes after reading `MainActivity.stability`, and that order is preserved. None of the values checked were checked twice before.

The same pattern appears in many other classes, and I'm converting all of them the same way. These include the constructors of ImportFailure, ImportRequest, ProfileSuccess, HttpRequest, SubscriptionInfo, SubscriptionResult, CloseableScope and GuardedValue. They also include the boxed Integer arguments in IconInvoker and EditProfileRoute, and the static-field checks on `Analytics.INSTANCE` and `WindowMetricsCalculator.a`. For the `(Integer) p1` cases the cast stays, so a wrong type still throws ClassCastException before the null check. Any remaining occurrences in files I haven't touched yet still need a grep for `.getClass();` used as a standalone statement.

Tests should pin down the exception behaviour, not the wording. A null tag passed to the route-lookup case should throw NullPointerException without touching the service store. A null FontLoadResult should throw before the loader's `b` is called. A null NavState should leave `navState` unchanged. In the constructors, a null required argument such as `method`, `url` or `message` should throw, while nullable fields like HttpRequest's `contentType` and `body` or GuardedValue's `source` still accept null.